The camera and editor state fields have misleading names. AppState.counter actually holds the template being edited, and StringFormatter's modeIndex, sampleIndex, thresholdSteps, requestCount and drawModes actually drive the capture timer and the grid overlay. Readers misread them. Give them names that match what they do, with no change in behaviour.

In CameraActivty, the timer click moves sampleIndex through 0..3 modulo 4 and copies thresholdSteps[sampleIndex] into modeIndex. capBtnCall then reads modeIndex as whole seconds of countdown. The grid button moves requestCount through 0..3 and indexes into drawModes. AppState.counter is set to selectedTemplate after the editor starts, and EditExistingImagesActivity builds every view id from it, for example "editlatValue" plus the template number. None of the names says any of this, and a comment in populateViews even names the wrong field. I'm renaming them to timerSeconds, timerStepIndex, timerSteps, gridIndex, gridModes and editingTemplate. While I'm in there I'm also renaming AppState.selectedItems to locationGroups.

Every reader and writer has to move together, or the build breaks. That includes other files that probably touch these statics, and those still need a look. The comments need updating too. In this test class, the @Before reset must clear the renamed fields. The timer test should still pin the cycle "3 SEC/3", "5 SEC/5", "10 SEC/10", "0 SEC/0", "3 SEC/3", now read through timerSeconds.